Renaming a group from the settings should feel like a quick edit on top of the group list, not a trip to a separate full screen. Today the edit screen for a group's name always opens as a full-screen page. It should open in the app's dialog style, picking up the user's chosen theme. When the user confirms and comes back, the group list must show the new name straight away, and each group must still appear exactly once. How the list screen is paused and resumed around a dialog must not produce missing or doubled rows.

UpdateServantActivity currently calls UiHelper.applyThemeFromPrefs, so it opens as a full-screen activity. I want it to use the dialog variant, applyDialogThemeFromPrefs, so the rename looks like a popup over ActGroupMenuItems. The code change itself is one line. The real risk is in how the group list behaves when it comes back into view.

In the existing test, groupsAreReorderedEnabledAndEditedFromTheSettings opens the list through launch, edits the name, and then calls back. That helper only checks that the child is finishing, hands the result to the caller with internalCallDispatchActivityResult, and idles. The caller's lifecycle is never touched. On a device the caller is always paused when another activity opens. If the child is full screen, the caller is also stopped and later restarted, and only after that does onActivityResult arrive, followed by onResume. Whatever ActGroupMenuItems does in those callbacks is skipped by the test. If the list refreshes in both the result handler and a lifecycle callback, it could append rows twice. If it refreshes only in onRestart, a dialog child would leave a stale name. The current test would catch neither case.

So I'll build the list screen with Robolectric.buildActivity and keep its ActivityController, and add a backAsThemed helper that drives the caller the way Android would. I could hard-code "pause only" because the child is now a dialog, but then the test would quietly go wrong if the theme ever changes again. Instead the helper reads the child's theme resource from its ActivityInfo, applies it to a fresh Theme, and checks android.R.attr.windowIsFloating, which defaults to false when the attribute is missing. The caller is always paused. It is stopped and restarted only when the child is not floating. Then the result goes through back, and after that the caller is resumed and the looper idled. This keeps Android's order: the result arrives before onResume. getActivityInfo can throw a checked exception, so the helper and the test method declare throws Exception, and the TypedArray is recycled.

One thing still needs a look. The helper reads the manifest theme, while the new code applies its theme at runtime from prefs. I need to check that the manifest entry for UpdateServantActivity gives the floating behaviour I expect. If it doesn't, the test will take the full-screen path no matter what the runtime theme does. I should also confirm that ActGroupMenuItems' refresh logic gives the right rows whichever path is taken.

The test should pin down two things after returning. First, the saved name in the database is "Room B", which is already asserted. Second, the text_rows_ll container has exactly as many children as ServantDb.loadServantSummaries returns, so each group is listed once, and the second row's button text still ends with "Room B". The enable/disable part stays as it is, with an extra idle after setup so the rows exist before the test reads the checkbox.